The picker request handler is hard to read and maintain: it implements an unclear interface with a method named `e`, reads the activity result through opaque fields (`k`, `l`), and notifies the dialog's adapter through `adapter.a.d(...)`. It should use the standard AndroidX names for the observer, the activity result and the adapter notification, so it lines up with the other result handlers. In addition, when the last pending load task is removed from the progress dialog, the dialog should close instead of being left on screen with an empty list.

This class does two jobs. As an observer it receives a `LoadTask.Progress` for a task shown in a `TaskProgressDialog`. When the task is done, it finds the task's index, removes it from `dialog.tasks`, and tells the adapter that one item at that index is gone. Once the list is empty it calls `dialog.updateState(false, false)`. As an activity result callback it checks for result code -1 (RESULT_OK). It then keeps only the read grant on the picked tree URI, builds the document URI of the tree root, and passes a `DocumentTreeSource` on to the pick callback.

The problem is that every framework touch point goes through unclear names: `q_2`/`e`, `a_2` with `k`/`l`, and `adapter.a.d`. The sibling handlers, `ListPreferenceHandler` and `ActivityUriResultHandler`, have the same result check in `onResult` and are moving to `ActivityResult.getResultCode()`/`getData()` and `helper.activity`. So I'll make the same switch here and keep them consistent. That means `Observer.onChanged`, `ActivityResult`, `notifyItemRangeRemoved(index, 1)`, and `LoadTask` from its `tasks` package. I'll also check that `ActivityResultHelper` really exposes `activity` as the context source.

For the dialog, the existing comment already says its state changes only after the last task has been removed. Once nothing is left to show, the dialog should go away, so I'll call `dismiss()` there rather than `updateState(false, false)`. I need to confirm that no caller depends on the dialog staying open in an idle state. The guard against `indexOf` returning -1 still matters, because `remove` would throw on it. The removal has to happen before the adapter is notified, so the adapter never sees a stale count.

A test should cover the following. A finished task is removed and the adapter gets a one-item range removal at the correct index. The dialog dismisses only after the final task is removed, not earlier. On the picker side, a result with code -1 takes only the read grant and hands on the tree root document URI. A null result, or any other result code, calls neither the content resolver nor the pick callback.